The page view's fit-scale code is hard to read and fragile because two different types named ScaleType are in play: Android's image scale type and the app's horizontal scale setting. Each use should plainly refer to the intended type, so the width-versus-height fit choice stays correct.

Right now PageImageView imports the app's unnamed.ScaleType, and the constructor spells out android.widget.ImageView.ScaleType.MATRIX in full to get around it. getMinScale then compares AppSettings' horizontalScaleType against the bare ScaleType.WIDTH. Inside a subclass of AppCompatImageView, the inherited nested ScaleType is probably what the bare name resolves to, whatever is imported. That makes the import misleading at best, and it leaves the WIDTH comparison depending on Java's shadowing rules rather than on what the code says.

The better fix is to follow the class hierarchy instead of fighting it. I drop the import, let the constructor use the inherited ScaleType.MATRIX as written, and fully qualify the one app-side reference as unnamed.ScaleType.WIDTH. Renaming the app enum would touch many other files for no gain. Nothing about the behaviour should change: the view still uses a matrix scale type, and the fit scale still uses the padded width over intrinsic width when the setting is WIDTH, otherwise the padded height over intrinsic height. A check should confirm the file compiles and that both branches of getMinScale pick the right dimension.